Two stretches of BlendFilter are hard to follow because their local variables carry opaque names such as j, i2, i3, j2, j3, j4, i5, f2 and f3. The first stretch builds the frame timeline from config.durations when no timeline is given. The second sets up particle speed from heading. Anyone reviewing the -1 "auto duration" handling or the heading-to-velocity math has to rebuild what each variable means in their head. Rename these locals to describe their roles, so the logic reads on its own. Behaviour must stay exactly as it is.

The timeline block runs when timeline is null and config.durations is present. It copies the durations into a local int array. Entries equal to -1 are counted in i2, and all other entries are summed in j. If any -1 entries exist, each gets (inputTexture.maxSize - j) / i2, clamped at 0 and cast to int. The timeline array then holds one more element than there are durations. Element 0 is 0.0f, and each later element is the running sum divided by j3. j3 is maxSize, raised to j when the fixed total is larger. The loop indices i3, i4 and i5 are all separate names even though none of them escapes its loop. None of this is wrong, but the names say nothing, and the comment about truncation (three -1 entries sharing 1000 get 333 each, so the timeline ends at 0.999) is hard to tie back to j2.

I'll rename by role. j becomes fixedTotal, i2 becomes autoCount, j2 becomes share, j3 becomes divisor and j4 becomes elapsed. The three loop indices can all be plain i, since each is scoped to its own for statement and nothing else called i is declared in that block. I'll check that no enclosing scope in that method already declares i, because that would make the redeclaration a compile error. I'm deliberately not touching the arithmetic. That includes the integer division, the negative clamp to 0, the (int) cast of the share, and the "* 1.0f" in the float division. Fixing the truncation or tidying the float math would change output, and that isn't what this is for. The existing comment stays next to the share computation, where it now reads naturally.

In the particle block, f2 is the randomized speed: config.speed plus a symmetric random offset scaled by config.speedVariance. f3 is reused, first for sin of the heading in radians and then for cos. I'll call them speed and component. I'll keep component as a single reused local rather than splitting it into two names, so the statement order and the localRandom call sequence stay identical. The random draw order matters for reproducible particle sets. I also keep the Double.isNaN(l) calls and the reassignment of l, since they don't affect results and removing them isn't the goal. I need to confirm that no field or outer local named speed is shadowed in a way that changes meaning. localParticle.speedX and localParticle.speedY are field accesses, so they don't clash.

Nothing outside these two blocks refers to the renamed locals, so no other code should need changes. Because the renames are purely lexical, the compiled behaviour should match what exists today.

A test should check that output stays the same. For durations with three -1 entries and a maxSize of 1000, the final timeline value should be 0.999. A case where the fixed durations exceed maxSize should divide by the fixed total. A negative share should clamp to 0. For particles, a fixed seed should give the same speedX and speedY as before, and heading 90 with speed 0.02 and no variance should give speedX of 0.02 and speedY of about 0.